On the notification center screen there are eight setting rows: morning prayer, evening prayer, daily verse, day's prayer, Bible quiz, Bible story, reading plan and festival greetings. Each row gets a click handler, but nothing sets whether the row root is clickable in the same way. The rows' clickability should follow a single clickable value, so that all eight rows respond to taps together or are disabled together. That way the screen does not react to taps when it should not.

In the executeBindings-style block guarded by the 0x800L dirty flag, the binding attaches morningListener, eveningListener, devoutListener and the others to each item's mRoot. It also sets each row's localized text and the included layout's title. Nothing in that block controls whether the roots are clickable. Setting an OnClickListener on an Android View probably makes it clickable as a side effect, so attaching a listener alone would likely leave every row tappable regardless of the intended state. The comment above the block says it runs only on invalidation, not when the view model changes. The per-row calls need to go here, next to the listener assignments, so clickability is applied after the listener and not overridden by it.

I will call mRoot.setClickable(clickable) right after each setOnClickListener, for all eight items. The order matters because the listener call probably flips clickable to true, and the explicit call must come last. I still need to check where `clickable` is declared and set. If it can change at runtime, this block only re-runs when the 0x800L flag is set, and the path that changes the value must set that flag. A test should bind with clickable false and assert that each of the eight roots reports isClickable false. It should then bind with true and check that they all report true and that the listeners still fire.